When the push client fails to connect its socket channel to the push server, the channel it already opened is left open. Each failed connection attempt probably leaks a socket and file descriptor. Failed attempts should release the channel before reporting through the callback.

Right now the connect method declares the SocketChannel inside the try block. It opens the channel, sets it to blocking, builds an InetSocketAddress from pushIp and pushPort1, connects, and returns the channel. If any IOException is thrown after SocketChannel.open() succeeds, for example from configureBlocking or the connect itself, the catch only prints the stack trace and calls callback.onSuccess(). The open channel is dropped without ever being closed. Since reconnects presumably repeat, these unclosed channels can pile up.

I'll move the declaration above the try and initialise it to null so the catch can reach it, then close it there before the callback runs. open() itself can throw, so the variable may still be null in the catch. closeChannel has to handle null and swallow any close failure. It probably already exists in this class, but I need to confirm it behaves that way. A test should force connect to fail and check that the channel ends up closed and the callback still fires.